The horizontal velocity check falsely flags players who sprint-jump from the ground towards their attacker just as knockback arrives. That move legitimately cuts the horizontal knockback by about 0.2, so the check should tolerate it while still flagging players who ignore knockback.

Right now VelocityB skips knockback of 0.2 or less horizontally. Otherwise it divides the player's actual deltaXZ by the expected horizontal velocity and flags a low ratio. That treats every shortfall as ignored knockback. But a player on the ground who jumps on the same update gets a new y motion in place of the knockback's, and a sprint jump towards the attacker takes 0.2 off the horizontal push. So a real player can land well under the expected ratio.

I'll spot the jump with two conditions: the position tracker says the player was on the ground last tick, and update.getDeltaY() is greater than both zero and the velocity's y. When both hold, I add 0.2 back to deltaXZ before dividing. I'm adding it to the movement instead of lowering the threshold, so non-jumping cases keep their current strictness. Comparing against max(0, velocity.getY()) keeps the knockback's own lift from counting as a jump. The test should cover repeated sprint jumps that take 0.08 horizontally from 0.4 knockback with 0.42 up, plus one jump that takes nothing, and none of these should flag. A later non-jumping 0.1 response should still flag.